The game voice chat room no longer builds against the current shared data models. The message payload type is now generic, the user's free-call status is a getter/setter pair rather than a property, and the price information no longer has separate unit-price and required-coin fields; there is a single audio price. The room should compile again and keep working: invites go out when the target has a free call or enough coins, the pay dialog opens otherwise, the prompt shows the per-minute audio price, and renewal and free-call refreshes behave as before.

The voice room currently reads `user.prices.unitPrice` for the per-minute price in the paid-call prompt and compares `target.coinCount` against `user.prices.requiredCoins` before calling `sendVoiceInvite`. It treats `hasFreeTimes` as a Kotlin property, reading it on the invite target and on the self info, and assigning it after the free-pick refresh. The "GAME_VOICE_PICK_RENEW" branch casts `event.second` to a bare `PPMessageData`. All of these now fail because the models moved underneath the room. Other code now imports `UserInfo` from the cloudapi data package rather than the agora utils, so the user type is probably the one exposing `hasFreeTimes()` and `setHasFreeTimes`.

The fix is to follow the models, not to wrap them. I could add Kotlin extension properties named `hasFreeTimes` and `requiredCoins` to avoid touching call sites, but that hides which API is real and keeps the old names alive. Since the price object now carries one `audio` value, I use it both for the text in the "是否向女用户付费发起通话" prompt and for the coin threshold in both invite paths: the one behind the positive button and the direct one. Displayed and required amounts then come from the same field. For the generic message I cast to `PPMessageData<*>`. A star projection is enough because only `replay_id` is read, and it still goes through `as? String`, so a non-String id is still reported as null.

Edge cases stay as they are. A missing refresh result or `free_pick_times` still counts as 0 and stores false through `setHasFreeTimes`. After that, `updateAudioBtState(0)` still runs, and `refreshFreePickStatus` is still only called when the self info reports free times. The comment above the direct invite check still talks about `requiredCoins`, so it needs a look.

Tests should cover the invite choice: with free times the invite is sent whatever the coins; with none, a `coinCount` equal to `audio` sends it and one below `audio` opens `showPayLiveDialog`. They should also check that a renew message with a non-String `replay_id` reports null, and that a null free-pick response leaves the self info without free times.